On the Adult screen, film tiles don't show how much of a film the active profile has already watched, and finished films aren't marked as watched. The Movies grid already does both. Adult film tiles should show the same progress and watched state, so users can tell where they left off.

Today AdultScreen builds each Movie tile with only the id, name, year, saved flag and poster. Watch history never reaches this screen, so a half-watched film looks the same as an untouched one. The view model is being given a watchProgress StateFlow. It maps item ids to WatchProgress for the active profile and switches whenever the profile changes. I collect it next to saved and pass two things to CatalogTile: watched[it.id]?.progressFraction() as the progress, and isCompleted() as the watched flag. I could have put a lookup inside the tile, but reading it through the existing view model keeps the tile a plain display component, the same way saved already is.

Films with no entry get a null progress and watched set to false, so they render as before. SeriesItem tiles stay unchanged. Series progress is per episode, so it probably needs separate handling. The test should seed a progress row of 1,500,000 out of 3,000,000 for m2 and check that the Adult screen shows "50% watched".